The feature video that should play once after an update decides from the wrong "last opened" version. By the time the home screen asks, the current launch has already stored its own version as the last opened one, so the check no longer reflects what the previous launch left behind. The decision should rest on the version stored before this launch began, so the video appears after a real update and not otherwise. The tests should also exercise real relaunches rather than editing preferences after startup.

Today `User.getFeatureForCurrentVersion` reads both "FirstInstalledVersion" and "LastOpenedVersion" straight from preferences at the moment it is called. It returns null when they match, including when both are absent, and when no last-opened version is stored. The startup path writes the running version into "LastOpenedVersion", so a later call from HomeActivity sees this launch's value, not the previous one. The existing test only passes because it overwrites the preferences after the start and before launching HomeActivity, which hides the problem.

The value has to be captured before it is overwritten. `User.init` runs at startup, so I'll read "LastOpenedVersion" there into a private `previousOpenedVersion`, before `incrementSession` and before whatever else writes the current version. I still need to confirm that nothing writes it earlier than `init`. Reading it lazily at the first feature check would not work because the write has already happened by then. Because the field is reset on every `init`, each simulated process start gets a fresh snapshot. The comparison and its null cases otherwise stay as they are, and I'll update the doc comment to say it uses the previous launch's value.

The test needs a relaunch helper. It stores the given versions as an earlier install would have left them, calls `onTerminate` and `onCreate` on the Application, then launches HomeActivity. The test should then pin three cases. When this version was both installed and last opened, no video starts. An install of 1.0.0 last opened at 1.5.0 starts `FeatureVideoActivity`. After closing the video, a plain relaunch starts nothing.